The address map screen has several problems. On older Android versions, reverse geocoding the selected point runs on the main thread, so the UI can stall, and a network failure there can crash the screen. On newer versions, the geocoder result comes back on a background thread and touches the UI from there. Location updates keep running after the screen is stopped and do not resume when the user returns. The screen should stay responsive and survive geocoder errors, and location tracking should follow the screen's visible lifecycle.

Right now the geocoding helper calls handleAddresses straight from the API 33+ listener. That callback is probably delivered off the main thread, so the UI work inside handleAddresses runs on the wrong thread. Below API 33 it calls the deprecated synchronous getFromLocation on the calling thread, which is the main thread here. That call does a blocking network lookup and can throw IOException, and nothing catches it. To fix this I post the API 33+ result through view?.post, so nothing happens if the view is already gone. For older versions I start a plain Thread that calls getFromLocation inside a try/catch, turns an IOException into null, and posts the result back through the root view. I capture that root view with requireView() before starting the thread, so the background code never calls requireView() itself. handleAddresses then has to accept a null list. I still need to confirm its parameter is nullable and that it copes with null.

The location problem is that getLocation registers locationCallback with requestLocationUpdates, but nothing ever removes it. I add an isLocationRequested flag that getLocation sets. onStop calls removeLocationUpdates when the flag is set, and onStart calls getLocation again when it is set. I use a flag instead of requesting updates unconditionally in onStart so the screen never starts tracking before the user or the permission flow has asked for it.

A test should check that a geocoder IOException leaves the screen alive, and that handleAddresses always runs on the main looper. It should also check that after stopping, no location updates reach the callback, and that updates resume after the screen starts again.